The doodle countdown is broken across its two dialogs. The value the ready dialog sets never reaches the timer the drawing dialog runs, so the countdown does not carry over. Its ticks also arrive on a background thread, although callers write them straight into views. The countdown should carry over between dialogs and deliver each value on the main thread.

Today commonNum is an instance field on TimerUtil. DoodleReadyDialog calls setCommonNum(50) on its own timerUtil, but the drawing dialog probably holds a different TimerUtil, so the value never reaches the countdown that actually runs. I move commonNum into a companion object so every instance shares one count, and the ready dialog assigns TimerUtil.commonNum directly. The other option is to pass one TimerUtil between the dialogs. That would tie their lifecycles together, and the shared counter is simpler. The catch is that two countdowns running at once would now interfere. Remaining setCommonNum callers and any readers of the field elsewhere still need a look.

The TimerTask invokes the callback on the Timer thread, and callers update views from it. I capture the pre-decrement value in a local first and post the callback to a main-looper Handler, so the UI sees the value from that tick even if the timer thread decrements again before the post runs. The delay timer still calls back on the Timer thread, and the class comment will say so. A test should pin that callbacks run on the main looper and that they receive a strictly decreasing sequence down to zero.